When a server-side request fans out work through TracerRunnable on a thread pool, the nested RPC calls started in those workers and the next call the parent thread starts can end up with the same rpcId. Every child call in one trace needs a distinct rpcId, whichever thread starts it, so that the calls can be told apart in the digest logs and the call tree is correct.

Today TracerRunnable hands its worker a copy of the parent's trace context. Each copy probably keeps its own count of child calls, so two workers each derive their first child rpcId from the same starting point. The parent's count is also probably never advanced by what the workers did, so its next startRpc can reuse an id already given out. I want the parent context and its copies to draw child ids from one shared, thread-safe sequence. I prefer that to giving worker calls a separate id prefix, because the sibling numbering stays as it would be for sequential calls. Workers can start calls at the same time, so the shared counter must be atomic, and the order in which ids are handed out across threads cannot be relied on.

The test calls serverRecv, submits two TracerRunnables that each do startRpc, clientSend and clientRecv, and waits for both. It then starts one more call from the parent and asserts that the three rpcIds form a set of size three, printing them if the assertion fails. The client digest encoder is being fixed at the same time so that each record stays on one line and ends with its baggage. RpcTracerTest checks that too.